The Player class and the game state it touches use names that don't match what they hold. stepSize is really the character's jump cap, stateWeights is the per-character jump-limit table, and GameScreen.hintCount is the jump count. Misleading names make the bonus and spawn logic hard to follow and easy to break. Rename them so the code reads as what it does.

In Player, the static byte stepSize is loaded from stateWeights indexed by characterType. Case 7, "move up two rows", decrements GameScreen.hintCount. Enemy spawning compares hintCount against stepSize to decide whether to offer kind 7. Block's frame-7 bonus adds 3 to hintCount and clamps it to stepSize. So stepSize is the per-character maximum number of jumps, stateWeights holds those limits, and hintCount is the jumps remaining. None of them has anything to do with steps, weights or hints. I'll rename them to maxJumps, jumpLimits and jumps.

This is a pure rename and changes no behaviour. The table values {3, 4, 1, 2, 3, 5}, the indexing by characterType, the decrement, the +3 and the clamp all stay as they are. Several other GameScreen fields have the same problem: leftHeld, fastDrop, needsReset, bonusReady and showNextHint are misnamed too. So the sweep should cover GameScreen, Enemy, Block and the rules test together, or the build breaks. Comments mentioning stepSize need updating as well. The existing tests should pass unchanged apart from the renamed references, such as hasHat.